Several dialogs and fragments in the main module still look up strings, dimensions and drawables through external resource-ID holders like ResourceIdsB, ResourceIds and DrawableRes. The module's own resources should be referenced directly instead, so lookups resolve against the app module and stop depending on those separate holders.

Right now CreateResultHandler builds its toasts from ResourceIdsB.tip_generate_fail when the result is -1 and ResourceIdsB.tip_generate_limit when it is -436. Any other value opens CreatePhotoResultActivity.fromCreate. The same pattern runs through R18ReportDialog, TrialDialog, PromptAddDialog, ContentDescriptionDialog and GradeDialog. They use ResourceIdsB for strings, ResourceIds for dimensions such as r18Width, transitionOffset and promptWidth, and DrawableRes for the star images. ContentDescriptionDialog even takes a color from com.kelin.photoselector.R. I want every one of these to go through com.ellerix.main.R. The names mostly carry over as R.string.* and R.dimen.*. The drawables switch to snake_case, so starSelected1 becomes R.drawable.star_selected1.

In this handler only the import and the two string references change. The result branches and the navigation stay exactly as they are. Before I finish, I still need to confirm that tip_generate_fail, tip_generate_limit and the other names actually exist in the main module's resources, and that color_7D3EFE is available there. Other files probably still import the old holders and need the same treatment. A build is the main check, and a test could pin that -1 and -436 each show their toast while other values launch the result screen.